In the exhibition butler app, a user who adds a new booth type under settings → exhibition type management can enter a name and price but clear the price base field. When they confirm, the type should still be saved and the screen should close. Booth types are still needed when there is no base value, so an empty base should not stop one from being created.

The path is: sign in as a butler on the exhibition-butler flavor, open settings from the first tab, go to type management, then tap the action-bar right button to reach the create screen. That screen has et_exhibition_type, et_price and et_price_base fields and a tv_confirm button. My guess is that confirm builds the request from all three fields without treating an empty et_price_base as valid. It might parse it as a number and fail, or block the save. Either way no bthtype record is written and the activity stays open. I still need to read the confirm handler to know which of these happens, and also how the server side treats a missing base.

The fix should let an empty base through, either sent as absent or as a neutral default, whatever the backend accepts. Name and price checks stay as they are. I'll add a test in MainTabActivityTest that fills in "光地展位" with price "800000", clears the base, confirms, and waits on isFinishing. It then asserts the server's bthtype records contain the name. That checks both that the screen closes and that the record is stored.